When a QR code info response is parsed, the device name and the host's user ID, last name and first name sometimes come back cut short. This happens especially when the value contains an entity such as &amp; or spans a parser buffer boundary. Only a fragment of the text ends up in the result. That breaks display and matching of devices and hosts. Those four fields should always hold the element's full text, trimmed as before, however the XML parser splits up the character data it delivers.

In `characters`, the handler checks `tagName` and calls the matching setter on `qrcodeInfo` with `new String(ch, start, length).trim()`. That string is only the chunk from the current callback. SAX does not promise to deliver an element's text in one call. Parsers commonly split it around entity references and at buffer edges. Each later call then overwrites the field with only its own piece, so a host name like "Smith &amp; Sons" can end up as just the last fragment. `tagName` is set from `localName` in the element-start callback, so every call in between lands on the same branch.

My plan is a `StringBuilder text` field on the handler. Every `characters` call appends its chunk to it, and it is cleared with `setLength(0)` in the same place where `tagName` is assigned. The `deviceName`, `hostUserId`, `hostLastName` and `hostFirstName` branches then set `text.toString().trim()` instead of the single chunk. The setter still runs on every callback, but each run passes the text gathered so far, so the last call leaves the full value. I considered moving all assignment into `endElement`. That would mean restructuring the whole dispatch and checking how `endElement` treats `tagName` now. Accumulating keeps the existing if/else chain and only touches the four fields I'm fixing, while the other branches keep their current behaviour.

Edge cases: the buffer also collects whitespace between elements. If `tagName` is not reset at the end tag, trailing whitespace after `</hostLastName>` would be appended and pushed through the setter again. `trim()` makes that harmless. Because the buffer is cleared only when an element starts, text before a child start tag would not mix into the child. A test should parse XML whose `hostLastName` and `deviceName` contain `&amp;` or non-ASCII characters and assert the full trimmed values. Ideally it also uses a reader that delivers the input in small chunks, so the split is forced.